CustomFieldResetAction and the related calorie, text-field and measurement handlers declare their state and text values with opaque types (i0_2, w_2). That makes them hard to read and hard to use from ordinary Compose code. They should use Compose's own state and text-field value types directly.

Right now CustomFieldResetAction takes its field state and dialog visibility as i0_2<w_2> and i0_2<Boolean>. It rebuilds the field by calling w_2(resetText, selection, 4), with the cursor placed just past the number plus one character. Those names say nothing about the types' role. Other handlers use them the same way: ValueChangeFilter, FocusChangeHandler, DecimalTextChangeHandler, SaveRequestHandler, ZalreTecSaver and TextStateUpdater. From usage, i0_2 holds a mutable .value and w_2 is built from text, a selection and a flag, so they are probably MutableState and TextFieldValue. I swap the imports and signatures to those Compose types and leave the logic alone.

This has to be one consistent change. Callers pass the same state objects across these classes, so switching only one would break the types between them. Y1.s_2 and the literal 4 stay as they are, because their meaning is less clear. A test should check that the reset still gives the same text and cursor index as before.